When a question's answer page is opened, the date next to the question does not show when the question was asked. The page should show the question's creation timestamp alongside its answered-at time, so users can see both when they asked and when it was answered.

AnswerActivity fills the date view from question.date, while the answered-at view comes from question.answeredAt. The question model probably now carries the creation time as createdAt, matching the server's created/answered pair. That would leave the date field empty or stale, so the page never shows when the question was asked. The fix is to bind the date view to question.createdAt. I am keeping the answeredAt handling unchanged: a value starting with "0000" still shows the "not answered" message. I am not adding a similar fallback for createdAt, because a question always has a creation time. I still need to check that nothing else reads question.date.

A test should open the activity through its answer link with an id. It should check that the question, its answer, and both timestamps appear in the view. It should confirm the request path is questions_answers/1. It should also show that the FAB leads to AskquestionActivity and that finishing returns to MainActivity. A second case should cover an unanswered question, which must show the "not answered" text in the answer view.